The live mini-game plugin no longer fits the reworked plugin base class, whose layout, binding-lifecycle and meta callbacks have new names and whose lifecycle owner is now called `host`. The plugin needs to follow that API without any change in behaviour. When the page is destroyed it must still report a non-mini state, stop the game and clear the notice. Unbinding must still stop the game.

Today `LiveMiniGamePlugin` overrides `getLayoutRes`, `onViewCreated`, `onViewDestroyed` and `onMetaUpdated`, and launches its `pageDestroy` collector on `owner.lifecycleScope`. The base class now exposes `getLayoutId`, `onBind`/`onUnbind` and `hide(meta)`, and the lifecycle owner is named `host`. `MissionEntryPlugin` is being moved onto the same two-type-parameter base, with `getBinding()` and `bindMeta`. I am mapping each old override onto its new counterpart rather than adding shims in the base class, because every plugin is moving together. The layout stays `R.layout.layout_live_mini_game`, which the data-binding mapper turns into `LiveMiniGameBinding` with its `container` frame.

The ordering inside the `pageDestroy` collector is the subtle part. `hide(currentMeta?.copy(mini = false))` has to run before `stopGame()`, because `stopGame` clears `currentMeta` and the copy would otherwise be null. The override body stays as it is: it resets `playSoundHandler` and records uptime when `meta?.mini == true`. I should still check in the base class that `hide` is the path that now receives the meta `onMetaUpdated` used to get. A test should pin three things: on page destroy, `hide` gets a non-null meta with `mini = false` before the game stops; `onUnbind` calls `stopGame`; and `getLayoutId` returns the mini-game layout.